The biome element for "neeeeeeeeeeeeeeeeeeeee" works, but several of the assumptions it depends on are never written down. The static biome stays unset until registration runs, and the common-setup step reads it. The handler has to sit on the mod bus. The registry id is what saved worlds resolve. The order in which features are added decides generation order. Someone editing this class can break any of these without noticing. Please document these constraints where they apply. Please also check automatically that the biome registers under its id and joins the WARM list with weight 10.

Here is what the class does today. The constructor attaches a BiomeRegisterHandler to the mod event bus. When registerBiomes runs and the static biome field is still null, it builds the whole biome. That covers ambience colours, a surface builder, a list of generation features, some default feature groups and creature spawns. It then registers the biome as "yaaay:neeeeeeeeeeeeeeeeeeeee". Later, init looks up that biome's key in WorldGenRegistries and adds it to BiomeManager's WARM list with weight 10. The behaviour is fine. What worries me is how much of it rests on ordering and naming that nothing in the file explains.

The most fragile point is the static field. It is null until registerBiomes assigns it, and init reads it. If common setup ever ran first, the key lookup would get a null biome. The existing comment in init already says Forge runs registration before common setup. I want the field itself to say it is null until registration and that registration must come before setup, because the field is where someone would start reading. In the same way, the constructor comment explains why the handler goes on the mod bus, but not why it is attached in the constructor. Registry events fire on the mod bus, so the handler has to be attached before they fire, and that reason belongs next to the call.

I could turn these rules into code instead. A null guard in init would do it, and so would a helper for the two block-cluster features that differ only in the block they place. I'm choosing not to. A guard would hide an ordering bug rather than reveal it. Folding the two clusters together doesn't simplify the file enough to justify touching generation code. A comment noting that they are the same setup with different blocks is enough to keep them in step. The surface builder config is similar. Its second and third block states are identical, so the layer under the top block and the underwater surface use one block. That looks like a copy mistake unless something says it is deliberate.

Two points are about order and identity rather than null safety. The DefaultBiomeFeatures groups are added after the custom features. Where they share a decoration stage, they probably run later within that stage, and the comment should say that reordering the calls changes this. All features and spawns also have to be added before the builders are turned into the Biome, because anything added after that line is lost. The registry name matters too, since saved worlds refer to the biome by that id. Renaming it would change which biome those saves resolve to. The weight of 10 in init only means something relative to the other WARM entries, and I'll add that to the existing comment.

None of this touches the values themselves. The colours, temperature, rainfall, category, spawn weights and the registry string all stay as they are. The edit is only comments, so the risk lies elsewhere: the constraints could drift away from the code unless a test holds them in place.

The test should load the mod through the Forge launcher. It should check that the BIOMES registry holds exactly one yaaay entry, "neeeeeeeeeeeeeeeeeeeee". It should also check that BiomeManager's WARM list contains a BiomeEntry whose key is built from that resource location, with weight 10. Together these confirm that registration happened before init, because init could not resolve the key otherwise. While the loader is running, the same test can also check the other registries, such as blocks, items, entities and tree decorator types, so that element sort order is pinned as well.